The list adapters that support optional header and footer rows extend several differently named base classes, such as HeaderListAdapter, BaseListAdapter, ListAdapterBase and ItemListAdapter. Their hooks also carry inconsistent names: bindItem, onBindViewHolder, createItemHolder and onCreateViewHolder. Reading or adding an adapter means working out which base and which names apply. All of these adapters, starting with the menu-group adapter, should share one base and one set of hook names.

ItemGroupAdapter extends HeaderListAdapter<MenuGroup>. It builds a row by inflating a layout in onCreateViewHolder(ViewGroup) and fills it in bindItem(ViewHolder, int), and each group's row holds a nested MenuEntryAdapter list. Sibling adapters do the same job under other names. ExchangeRateAdapter uses createHeaderHolder and createItemHolder. NewAccountAdapter and TargetAdapter override onBindViewHolder with a two-argument signature, which is easy to mistake for RecyclerView's own method. Several bodies branch on hasHeader or adjust the position for a header row, so they are all the same header/footer pattern. I want one base, HeaderFooterAdapter, whose hooks are onCreateItemViewHolder, onBindItemViewHolder and onCreateHeaderViewHolder.

In this file the job is to change the superclass and rename the two overrides. The inflation and binding bodies stay as they are. The @Override annotations will catch any name that fails to match the new base. Every other adapter has to move in the same step, because the old bases go away. StatementDetailAdapter also needs an import of o.HeaderFooterAdapter. A test should check that item rows, and header rows where enabled, still inflate and bind at the same positions.